Building the employer card request fails whenever the reporting period (okresSpr) inherited from the parent is missing. Both constructors try to parse it, and one puts it straight into the XPath value map. A request with no reporting period should still build. The period attribute should simply be left out instead of the whole form breaking or carrying a null value.

Today both constructors call dateFormat.parse(okresSpr) unconditionally inside a try that only catches ParseException. When okresSpr is null, the parse most likely throws something other than a ParseException, so the catch block that prints the stack trace and leaves the dates empty never runs, and construction aborts. The constructor that builds the XPath map also puts okresSpr under the daneInformacji/@okresSprawozdawczy key without any check. A null value there is a problem either way: if the map is a Hashtable it throws on insert, and otherwise it leaks null into whatever fills the XML later.

I'll guard each use with a plain null check. I could convert null to an empty string or catch a broader exception, but that would change how a malformed period is handled, or would write an empty attribute where none belongs. With the guard, date keeps its prior value, which is probably null, just as on a parse failure. Whatever code later reads date and builds the start and end dates still needs a look to confirm it tolerates null. A test should build both constructors with a null period and check that they succeed and that the okresSprawozdawczy key is absent. Another test should confirm that a valid MM-yyyy period still parses and is stored as before.